The symbol handler keeps its three symbol layouts in fields named only by number, mSymbolKeyboard2 and mSymbolKeyboard3. The numbers say nothing about which is the shifted symbol layout and which is the Chinese symbol layout, so anyone reading the keyboard-selection logic or the setup code has to trace back to the constructor to tell them apart. That makes mix-ups easy when the layouts are configured differently. Please give these fields names that say which layout each one holds, with no change to how the keyboards behave or which one is shown.

Right now SymbolHandler holds three LatinKeyboard fields. mSymbolKeyboard is the plain symbol layout. mSymbolKeyboard2 is built from symbolsShiftedId, has shift lock enabled, and is set to shifted and shift-locked. mSymbolKeyboard3 is built from chineseSymbolId and starts unshifted. getKeyboard picks among them with a nested ternary. If mIsChineseSymbol is true it returns mSymbolKeyboard3. Otherwise it returns mSymbolKeyboard2 when mIsShifted is set and mSymbolKeyboard when not. Reading that ternary tells you nothing unless you already remember what 2 and 3 mean.

The numbered names cause real confusion because the two layouts are set up differently. In the per-input refresh, mSymbolKeyboard2 always gets setVoiceMode(false, false). mSymbolKeyboard3 gets setVoiceMode(showVoiceKey, useVoice), the same as the base keyboard. With the names "2" and "3" it looks like an oversight that one of them drops voice. Once the field names say "shifted" and "Chinese", the asymmetry reads as deliberate: the shifted symbol page has no voice key.

I will rename mSymbolKeyboard2 to mSymbolShiftedKeyboard and mSymbolKeyboard3 to mChineseSymbolKeyboard. The new names follow the resource IDs they are built from, symbolsShiftedId and chineseSymbolId. I am keeping mSymbolKeyboard as it is, because it is the base layout and the name is already clear. I also considered restructuring the fields into an array or an enum-indexed map, since getKeyboard is essentially an index lookup. I rejected that: it changes more code than a rename, and it would hide the different initialization of each layout behind indirection. Plain renamed fields keep every setup call readable on its own line.

The rename has to reach every use. That means the declarations, the three configuration calls per keyboard in the per-input refresh, the construction and setup block (enableShiftLock, setImeOptions, setColorOfSymbolIcons, setVoiceMode, setShifted, setShiftLocked), and the ternary in getKeyboard. getPhoneKeyboard and the phone-mode shift handling further down the file may also refer to these fields, so I need to check them and update any reference there. The fields are private, so no other file can reference them, and the compiler will flag any spot I miss. I still need to look for reflection or string-based lookups of these names, though I expect none.

Behavior must not change. mIsChineseSymbol still resets to false on each new input and in the setup path. The shifted keyboard still starts shifted and shift-locked, and the Chinese keyboard still starts unshifted and unlocked. I have to keep each block's calls in the same order and with the same arguments, and only swap the identifier. It would be easy to paste the Chinese keyboard's voice arguments onto the shifted one by mistake while editing, so I will check the setVoiceMode arguments per keyboard.

A test should pin down getKeyboard's selection across the flag combinations. Chinese mode returns the keyboard built from chineseSymbolId regardless of the shift flag. Non-Chinese with mIsShifted returns the shifted keyboard, which reports shifted and shift-locked. Otherwise it returns the base symbol keyboard. It should also check that after re-applying options for a new input, the shifted keyboard still has voice disabled and the Chinese keyboard follows showVoiceKey and useVoice.